The app-launch test, which builds SplashActivity under Robolectric and follows each activity it starts, does not initialise Firebase the way a real device does. Code that needs Firebase can then fail or act differently in the test. The launch test should match the phone's startup order.

Right now the start test in AppLauncher goes straight to Robolectric.buildActivity(SplashActivity.class).setup() and then follows getNextStartedActivity through the chain. On a phone the manifest's content providers start before any activity, and Firebase initialises itself in FirebaseInitProvider. Robolectric does not run that provider here, so anything on the launch path that uses Firebase probably runs with no default app. My fix is to set up FirebaseInitProvider with Robolectric.setupContentProvider, using the authority com.melverex.pregnancy.firebaseinitprovider, before building the splash screen. That keeps the real init path.

I am not calling FirebaseApp.initializeApp by hand because that would skip the provider the device actually uses. The authority string has to match the package's provider entry, so I should check it against the merged manifest. The shared Screens helper's onboarded method does the same setup for the screen tests, so the two stay consistent. The test should show that the launch chain runs past the splash with Firebase already initialised.